Callers building the SKU search result fragment through its builder can set the type and tab, but cannot pass several other options the fragment needs. These are whether it is opened from an activity, whether sorting is handled outside it, a tab name, a referring page, a channel id, and whether the search bar shows. Screens that host the fragment need to supply these when creating it. That lets each embedding configure it properly instead of relying on defaults.

Today the generated SkuSearchResultFragment_ defines argument keys such as KEY_TAB and KEY_TYPE. Its Builder offers setters like type(ResultType), which put values into the args bundle and return the builder for chaining. There is no key and no setter for the extra options the fragment now needs. Hosts therefore have no way to hand over whether the fragment comes from an activity, whether sorting is external, a tab name, a ref page, a channel id, or whether to show the search bar.

I follow the existing pattern and add one public string key constant per option, plus a chaining Builder method that stores the value in args. I use the bundle type that fits the value: putBoolean for the three flags, putString for the tab name and ref page, and putLong for the channel id. The key strings have to match the names the fragment reads its arguments under, so the field declarations on the fragment side probably need the same names and types; that still needs a look. An unset boolean or long will fall back to whatever default the fragment's injection uses, and an unset string to null.

A test should build the fragment with each setter and check that its arguments bundle holds each value under the right key with the right type.